On the attachment screen for a template, the send action does nothing useful. Pressing send should ask the user to confirm and check that sending is allowed. If it is, the template should be sent exactly once. The "sent" alert that follows should take the user back to the template list. If sending is not allowed, the user should be told so. Users expect to be able to send from this screen just as they can elsewhere.

Right now `Attachment.onOptionsItemSelected` handles only `android.R.id.home`, so `R.id.action_send` falls through to the default case. The broadcast receiver reacts to `template_send_completed` by showing alert 6. That alert's target is the incoming broadcast `intent`, so the positive button has no real screen to open. The `JsonDownloader` is also a local variable in `onCreate`, which means the receiver cannot start an upload after a permission answer arrives.

I plan to handle `action_send` by showing the same confirmation alert (id 3) the details screen probably uses, pointing at `DeliverySettings`. I will keep the downloader in a field. In the receiver, I react to `can_send_message` only when `who_is_the_trigger` is `other_triggered_upload`, so answers meant for other triggers are ignored. If sending is allowed, I call `uploadTemplate(mTemplateId)`. If not, I hide the progress dialog and show a not-allowed alert that leads to `Home`. The success alert then targets `TemplateList` and uses a string that mentions where it goes; I still need to confirm both strings exist in the resources.

The test opens the screen the way the details screen would, with that screen paused and stopped. This probably keeps its own receiver from uploading a second time. The test then taps send, confirms, presses the positive button on the sent alert, and asserts that the next activity started is `TemplateList`.